BarrageBean still stores a "type" for each barrage item, with a bitmap type as the default. Every item is drawn as its bitmap, so this value carries no meaning. It only adds noise to the model and could mislead readers. I want that unused state dropped. Callers that already use Builder.setType should keep compiling.

Right now BarrageBean keeps a private final `type` field. The Builder copies it in, and it defaults to the TYPE_BITMAP constant (3). Setting it goes through `setType`. The rendering treats every item as a bitmap anyway, so the field is dead weight: nothing in this class acts on it. I am probably right that no other code relies on it, but I still need to search the project for uses of TYPE_BITMAP and any getter for the type before I remove them. The field, the builder field, the constant and the constructor assignment can all go.

I could delete `setType` as well, but existing builder chains call it. Removing it would break them with no real benefit. So I keep it as a no-op that still returns `this`, and I add a short doc comment saying the type is no longer kept. A test should build a bean with and without `setType` and check that both chains compile and give the same delay, position, bounds, repeat and direction values. DIRECTION_UP stays the default direction.